The shared listener class `DispatchingListener` is written against member and type names that are hard to read: one-letter interfaces like `InputConnectionCompat.a`, and calls like `inputContentInfo.a.c()` or `androidx.core.view.c0.m(...)`. Those names do not line up with the public AndroidX and ExoPlayer APIs it should use. It also carries handlers unrelated to what it actually serves: cursor grouping, Firestore decoding, Crashlytics bundle forwarding and camera future completers. I want the class to use the documented public APIs and keep only the callbacks still needed, so it builds cleanly and can be maintained.

Right now `DispatchingListener` implements a long list of interfaces and picks a body by `kind`. The commit-content handler works like this. On API 25 and later, when flag bit 1 is set, it requests permission and returns false if that throws. It then copies the extras into a fresh bundle and stores the wrapped `InputContentInfo` under "androidx.core.view.extra.INPUT_CONTENT_INFO". It builds a `ClipData` from the description and content URI, with source 2, sets the link URI, and dispatches to the view. It reports true only when the dispatch returns null. Every step goes through opaque accessors: `a.c()`, `a.a()`, `a.b()`, `a.h()`, `builder.a.build()`, `androidx.core.view.b.a`. It is unclear what each one is, and they do not match the published `InputContentInfoCompat` or `ContentInfoCompat` surface.

I plan to implement `InputConnectionCompat.OnCommitContentListener` and override `onCommitContent` taking `InputContentInfoCompat`. Inside, I use `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. I build the payload with `ContentInfoCompat.Builder(data, 2)`, call `setLinkUri` and `setExtras` on it, and dispatch through `ViewCompat.performReceiveContent`. The observable behaviour must stay identical: the same SDK and flag check, false on a failed permission request, the same extras key, source 2, and "null means consumed". I keep the existing comments because they explain those choices.

The other handlers I drop rather than translate. These are `apply`, with the cursor-to-set grouping for kind 5 and the Firestore blob decode otherwise. They also include `b(bundle)` for Crashlytics and `attachCompleter`, with the capture-pipeline close for kind 0 and the non-cancellation-propagating future otherwise. I could rewrite each against readable names, but they have nothing to do with input content, refresh, maps or player events. Related files like `MultiCallback`, `k` and `MultiActionCallback` are shedding the same resolver and persistence interfaces at the same time. So removing `CallbackToFutureAdapter.Resolver`, the persistence `m.a`, the Crashlytics analytics interface and the Firestore function interface from this class goes along with that. I still need to check every construction site. Probably nothing builds a `DispatchingListener` with kind 0, 5 or 6 any more. If something does, it needs another home before this lands, or it will silently fall into the `else` branches.

The exoplayer parts change too. The opaque `util.e` becomes `com.google.android.exoplayer2.util.Consumer<Any?>`, and `accept` now takes a non-null `Any`, still casting `target` to `Exception` and forwarding to `drmSessionManagerError`. In `invoke`, the kind 6 branch goes away; it pushed `onLoadingChanged` and `onIsLoadingChanged` from a playback-info field. The remaining branch casts `target` to `Player` and reads `playlistMetadata` instead of the unclear `c0.G`. Making `invoke`'s parameter non-null matches how `ListenerSet.Event` delivers listeners. Any caller that handed null through these paths would now fail at the boundary, which is worth a quick look.

Once `Cursor` and `CallbackToFutureAdapter` have no users left, their imports go. `onRefresh`, the info-window click, camera-idle and activity-result handlers stay untouched.

Tests should pin down the commit-content contract. With the flag set on API 25 and up, a throwing `requestPermission` yields false. Otherwise the dispatched `ContentInfoCompat` carries source 2, the link URI and an extras bundle containing the wrapped info under the expected key. The method returns true exactly when `performReceiveContent` returns null. Below API 25, or without the flag, no permission call and no extra key should appear. For the player side, `invoke` with a `Player` target should call `onPlaylistMetadataChanged` with that player's `playlistMetadata`. `accept` should pass the target exception to `drmSessionManagerError`.